In a local (offline) Go game, clicking "pass" in the game window does not play the pass right away. It should be applied to the board at once, moving the game forward by one move, and nothing should be sent to the server, since no server is involved.

The pass button in GameWindow probably always sends the pass as a command to the server and waits for the server's echo before the board updates. That is correct for a live game. When the game's id is "local" there is no echo, so the click does nothing visible and the game is stuck. The fix is to let the pass handler check whether the game is local, and in that case play the pass through the same local move path that board clicks already use. I prefer that to adding a separate local branch, or faking a server reply, because it keeps one way of applying moves.

The test sets up a Go join on a small 5x5 board and marks the game as local with set_id("local"). It then clicks the "pass" button and checks two things: move_num() becomes 1, and nothing has been sent. Other local-move code paths still need a look to confirm they follow the same rule.